When the debug video file doesn't exist, opening it crashes with an uncaught exception. The other ways of showing it, the command-line script and the folder, never get tried. A missing file should count as one more failed attempt. Then the next method is tried, and the overall call just reports failure if nothing opens.

Today `openVideo(int method)` wraps each `desktop.open` call (video, script, directory) in a try that only catches `IOException`. `Desktop.open` reports a missing file with an `IllegalArgumentException`, which is unchecked. That exception slips past the catch, so the branch never logs "failed." or returns false, and it escapes the loop that walks through the methods. The Javadoc even records this as a known hole. I'll widen each catch to a multi-catch of `IOException | IllegalArgumentException`. A missing file then behaves exactly like an I/O failure. I'm not adding a separate `exists()` check first, because the file could vanish between the check and the open, and this keeps a single failure path per branch. Catching `RuntimeException` broadly would be too wide. The null-desktop `NullPointerException` when `init()` hasn't run stays as is. I'll rewrite the Javadoc to match.

A test should call `Debug.init()` and point `video`, `script` and `directory` at files that don't exist in a temp dir. It then asserts that the no-argument `openVideo()` returns false instead of throwing. The test is skipped when no desktop is supported.